The touch-handling code in FishRoom is hard to follow because several names say the wrong thing. The touch record's field is called `item` even though it always holds a Fish. In the touch-up handler, the vector built from the touch point minus the stored start position is called `fishPos`, but it is really the drag, and it is later scaled into the flick impulse. The matcher passed to the fish is called a body matcher, though it accepts every update handler. Rename these so the names match what they hold and do. Behaviour must stay exactly the same.

In `onTouchUp` the code looks up the `PositionedItem` for the pointer id. It builds a vector from the touch coordinates, with `bottomMargin` subtracted from y, and subtracts the stored `position`. If the squared length is over `maxFlickLength` squared, it normalises the vector and scales it to `maxFlickLength`. It then multiplies by `flickImpulse / maxFlickLength` and applies it as a linear impulse after zeroing velocity, but only when `state` is 2 or 5. Calling that vector `fishPos` misleads anyone reading it: it is a displacement, then an impulse, and never the fish's position. `drag` says what it is without changing any maths. The nearby comment already calls it "the drag vector".

`PositionedItem.item` is typed `Fish`, so I'll rename it to `fish`, along with the constructor parameter. That rename touches `PositionedItem` and every read of `.item`. In this method that is `posItem.item`. Other places that build or read a `PositionedItem` still need a look so none is missed. In `onTouchDown` the local `bind` holds the held touch record, so I'll call it `held`. The only other use of that variable in the method is the null check, so that is the one use that has to follow the rename.

The matcher class's own doc comment says it accepts every update handler. That makes `AcceptAllBodyMatcher` a wrong name, and I'll rename it `AcceptAllUpdateHandlerMatcher`. Its constructor and the `touchedFish.a(...)` call site change with it. I'm only renaming here, not restructuring. The turning and non-turning branches both call `applyLinearImpulse` the same way. Merging them is tempting, but that is a separate cleanup, so I'll leave them as two branches and only swap in the new variable name.

Nothing here should change at runtime. The risk is a missed reference, which the compiler will catch, and reflection on these names, which seems unlikely for package-private classes. A test should check that a flick longer than `maxFlickLength` still produces an impulse of magnitude `flickImpulse`. A shorter drag should scale in proportion. No impulse should be applied when `state` is anything other than 2 or 5.